The poll plug-in send test only checks that the search field shows its "Search polls" hint. It never checks that typing a query actually filters the poll list. A regression in filtering would go unnoticed. The test should prove that search narrows the list and that the list restores when the query is relaxed.

The test in ChatPlugInSendTest opens the poll plug-in and waits for the created poll's name to appear. searchReads then confirms the search field reads "Search polls", and the test goes on to tap the poll and send it. Nothing exercises the filter itself, so a broken or no-op search would still pass. I want a tight check: type the poll name plus one extra letter into et_search, then wait until the name is gone from rv_polling. Next I type the exact name and wait for it to come back. Scoping the lookup to the list view matters. Otherwise Finger.withText on the whole plug-in might match the text in the search field itself.

An off-by-one query is a better test than an unrelated string. It shows the filter matches text precisely and is not ignoring input. Restoring the query then shows filtering is reversible and not sticky. Afterward I clear the field to an empty string so the later Finger.tap on the name, the "chat_poll_plug_in" look, and the Send step run against the unfiltered list as before. I should also make sure the tap on the name cannot hit the search text instead of the list row. The test code alone probably does not settle that, so it still needs a look. No production code needs to change.